The HTML parsing in SSBrowswer is hard to read. The local variable that holds each element's class attribute has the unclear name `bclass`, and the image loop uses `tag2` where the anchor loop uses `tag`. I want names that say what the values are, matching the rest of the codebase, with exactly the same link and thumbnail extraction behaviour as now.

In the page-result callback, the code parses the HTML with Jsoup and walks every `a` element. For each one it strips quotes and backslashes from `href` and `class`. It keeps the link only when the whole class value equals "link", ignoring case. It then walks the `img` elements the same way and collects `src` values whose class equals "thumb" into `thumbs`. The logic is fine. The problem is naming: `bclass` does not say it is a class attribute, and the second loop variable is `tag2` for no clear reason. Each loop variable is scoped to its own for statement, so the image loop can reuse `tag` without a clash. I'll rename `bclass` to `className` in both loops and `tag2` to `tag`. The same cleanup applies to the parallel parsing in PasteSSBrowswer, so the two stay consistent.

This is a pure rename. The regex stripping, the `equalsIgnoreCase` checks, the "link" and "thumb" values and the log tags all stay as they are. Because matching is on the whole class string, a multi-class value such as "link active" still won't match. I'm deliberately not changing that here. A check should confirm the file compiles and that the same inputs still fill `links` and `thumbs` identically.